If I tap an LG TV that is waiting for its PIN and then tap another TV, the second TV connects and reaches READY. Later the first tap's 15-second timeout fires and knocks that working connection out of READY. A newer successful connection should stay READY however older attempts end.

In SelectDevicesViewModel, requestConnectDevice probably starts a 15-second timeout for each attempt. When that timeout fires, it probably resets connectionState without checking whether the attempt it belongs to is still the current one. An LG TV sits waiting for its PIN, so its timeout is still pending when the user switches to another brand. That stale timer then overwrites the READY state of the newer device. I want any timer or callback from an earlier request to be ignored, or cancelled, once a later request takes over. Cancelling only on success is not enough, because the user could tap a third TV before either one finishes. A check tied to the current request covers that case too.

The test should run discovery until four devices are listed. It then taps the brand-0 LG TV, taps the brand-3 TV, and waits for READY. Next it advances the main looper by 16 seconds, past the first tap's timeout, and asserts that the state is still READY. The fake TV setup also needs a look to confirm the LG device really stays in its pending PIN state during this.